The page navigator registers its ViewPager listener and overrides callbacks under short, unclear names like a and b instead of the support library's named methods. The page counter should keep updating on scroll, and the code should use the real ViewPager API and stay readable.

Right now ViewPagerNavigatorView hands its anonymous OnPageChangeListener to viewPager.a(...) and overrides a(int, float, int), b(int) and a(int). The scroll callback sets mCurrentPage to arg0 + 1, so a zero-based position shows as one-based. The other two callbacks are empty. These names do not match what ViewPager.OnPageChangeListener declares. The fix is to use addOnPageChangeListener and to name the overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. I keep the bodies and the arg0 parameter names as they are, so the behaviour stays the same.

The same cleanup is needed wherever a listener is set up in this style. ToggleTabViewPageNavigator, RecipePagerFragment and RelatedRecipeView do the same thing, and the fragment code also calls short names for Fragment methods. They should all be moved together so the build stays consistent. A test should check that scrolling to position 1 shows "2" in mCurrentPage, and that the listener is really registered and invoked.